The test host's tap helper can only click an element by its visible text. Flows that need the user to type, such as entering a value into a text field before pressing a button, cannot be driven at all. There is a second problem: after a tap, newly composed screens are not always measured yet, so the next lookup by text can miss nodes a real device would show. The helper should let a test type text into a field the way a user would, and the screen state after each step should match what a device shows after drawing a few frames.

Today `tap(String text)` takes the activity's decor view and hands it to `click`, which walks the Compose semantics tree for a node showing that text and clicks the nearest clickable ancestor. After that it calls `idle()` once and then checks whether the activity is finishing so it can swap back to the covered controller. There is no way to enter text. And one idle pass only runs the main looper. Compose measures and places new nodes when the window draws, and nothing here draws, so nodes added by the tap may be missing from semantics when the next `tap` searches for them.

For input, I'd rather not add a separate public method. The tests already speak in strings passed to `tap`, so a leading `=` marks "type the rest". To match what a user does, `type` gathers every semantics node that has a `SetText` action. It prefers the one whose `Focused` property is true. If none is focused, it takes the first whose `EditableText` is empty; a missing value becomes the string "null", which is not empty. It first invokes `RequestFocus` if the field offers it, then idles, then calls `SetText` with a plain `AnnotatedString`. If a root has no suitable field, it recurses into the child views, because a dialog or popup can be its own `RootForTest`. It returns false when nothing matches, so `tap` keeps its existing "none shows it" contract. One catch is that typing into a field that has text but isn't focused is impossible, so tests should focus it first or rely on the empty-field rule.

For the frame problem, I'll loop three times over `idle()` followed by a recursive `layout` that calls `measureAndLayoutForTest()` on every `RootForTest` in the decor view. I fetch the decor view again on each pass, since the window content can change. Three passes is a guess at "the next few frames". It's enough for a recomposition that triggers another one, without pretending to run a real frame clock.

A test should show that `=abc` lands in an empty field, and that a field focused earlier wins over an empty one. It should also check that a button appearing only after typing can be tapped in the very next call, and that `=x` with no editable field returns false. The finishing-activity handoff after a tap should still work.